In the start activity's response handling, the extracted "data" string sits in a variable called `result2`. The name says nothing and reads like a leftover. It should be named for what it holds. The log call also converts a value that is already a String. Behaviour must not change.

The handler builds a JSON string in a StringBuilder, pulls out the "data" field with `new JSONObject(...).getString("data")`, and keeps it in `result2`. It logs it with `result2.toString()`, which is redundant on a String. It then checks that the trimmed text is non-empty, starts with "[" and is not "[]". Only then does it parse it with Gson into `stemBeans` and call `requestQuestionDetails()`. `result2` suggests there is a `result1` or some other result, which hurts readability when the comment above already talks about "data". I'll rename it to `data` everywhere in this block and log the string directly.

This is a pure rename inside the method. Concatenating a String gives the same log text, so nothing else needs to change. I should still check that no other local or field named `data` is visible in this scope, so the new name doesn't shadow anything. The existing behaviour stays, and it's worth testing: an empty array only closes the loading dialog, and a non-empty array still triggers the details request.